The mall's "My Pintuan" screen looks up its views (the page pager, tab strip, title and back button) through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants, unlike most Android code. Sibling mall screens do the same. Those lookups should resolve the same layout views through the standard resource ids. The goal is one clear source of view ids that stays correct when layouts change, with the screen's behaviour unchanged.

Right now `MyPintuanActivity.onCreate` builds a `FragmentListPagerAdapter` and sets `offscreenPageLimit` to `adapter.count`, so every page stays in memory. It then attaches the adapter, wires the `SlidingTabLayout` to the pager with the `mall_my_pintuan` string array, sets the title to `mall_我的拼团`, and makes the back icon call `finish()`. Every view lookup goes through `ResourceIds.ViewIds.*`, while strings and arrays already come from `R`. That split is the problem. The id holder is a second source of truth, so it probably goes stale silently whenever a layout changes. I'll point `vpPages`, `stlTabs`, `tvTitle` and `ivBack` at `R.id` and drop the `ResourceIds` import. I'm not adding a wrapper or keeping the holder as an alias, because that would keep the indirection I'm trying to remove.

I need to check that the activity's layout really declares those four ids, otherwise `findViewById` returns null at runtime. The other mall screens, such as the bargain, qianggou and shop-list activities and `MallHomeFragment`, use the same holder and should be moved in the same pass so it can eventually go. Nothing in the logic changes. The page limit, tab titles and back behaviour stay as they are. A quick test should launch the activity and confirm the tabs and pager render, the title reads "我的拼团", and tapping back finishes the activity.